The stock journal creation dialog reaches its view model through a hand-written getter alongside a private field. That duplicates what the base tablet dialog expects, and it does not line up with the view model's current constructor names and visibility. The dialog should expose its view model the way other dialogs do and keep compiling against the updated view model.

Right now `DigiFarmCreateStockJournalDialog` holds a private `_viewModel` and satisfies the `BaseTabletDialog` contract with an overridden `get_viewModel()`. Its only job is to return that field, and the comment beside it explains that the field is built in the initializer. `close()` calls through that getter to run `onStop()` before `cancel()`. The clean approach is to declare `_viewModel` as an `override val` directly. That drops the getter and its comment, and lets `close()` use the property. This probably matches the property form the base class now declares, but I still need to check that. The order in `close()` stays the same: stop first, then cancel.

Because the dialog overrides a public member with this type, `DigiFarmCreateStockJournalMainViewModel` can no longer be `internal`, so I am making it public. Inside that view model I am also moving the child constructions to the renamed parameters: `_itemClickListener`, `_disabledLocations`, `defaultQuantity`, `unit`, `showBackButton` and `_listener`. The material groups come from `getMaterialGroups()`. I have not added a dialog-specific test. A useful one would confirm that `close()` stops the view model before cancelling.